The HTML in-app dialog has two problems. When the keyboard opens, the dialog does not resize to stay visible; only the "keyboard hidden on open" behaviour takes effect. Also, WebView remote debugging is switched on in every build, including release apps. The dialog should both resize and start with the keyboard hidden, and WebView debugging should be on only when the host app is debuggable.

In the dialog setup, `window.setSoftInputMode` is called twice, first with `SOFT_INPUT_ADJUST_RESIZE` and then with `SOFT_INPUT_STATE_HIDDEN`. Each call replaces the whole mode, so the second wipes out the resize flag. The adjust bits and the state bits are separate fields within the same mode value. I can OR the two constants and set them in a single call so both apply. Dropping one of them is not an option, since the dialog needs both behaviours.

`WebView.setWebContentsDebuggingEnabled(true)` is hardcoded. I want it to follow the host app instead. Since this dialog is probably library code, the library's own `BuildConfig.DEBUG` would describe how the library was built, not the app using it. Reading `FLAG_DEBUGGABLE` from `context.applicationInfo.flags` gives the app's actual state. That needs the `ApplicationInfo` import, and I should confirm `context` is a valid, non-null context at that point. This setting is process-wide, so it also affects any other WebViews in the app. A test should check that the window's `softInputMode` carries both flags. It should also check that debugging is enabled only when the debuggable flag is set.